The instant-app check in InstantAppDetector is hard to read. Its parameters and locals carry prefixes such as paramContext, localContext and localMethod. The reflection calls pass empty Class and Object arrays that add nothing, the Boolean results are boxed by hand with Boolean.valueOf, and the exception variables have long, noisy names. I want the method cleaned up so its intent is obvious to the next reader. Its behaviour must stay exactly the same: the same caching on the application context, the same reflection lookup on O and later, and the same class-loader probe before O.

Today isInstantApp takes a Context, resolves its application context, and returns the cached Boolean when both static fields are set and appContext is that same application context. Otherwise it clears the cache. On O and later it reflectively invokes PackageManager.isInstantApp. Before O it tries to load the InstantAppsRuntime class through the caller's class loader. A failure in either branch stores false, records the application context, and returns. The logic is fine. The naming is the problem: paramContext, localContext, localMethod and localNoSuchMethodException read like placeholders, and explicit new Class[0], new Object[0] and Boolean.valueOf hide what is happening.

My plan is a purely mechanical cleanup. I rename the parameter to context and the local to applicationContext. I call getDeclaredMethod and invoke through varargs with no extra arguments, let autoboxing handle true and false, and shorten the caught exceptions to e. Varargs with zero arguments compiles to the same empty arrays, and autoboxing goes through Boolean.valueOf, so the runtime effect is identical. I rule out restructuring, such as merging the duplicated failure handling or dropping synchronized, because that would change behaviour under the banner of a rename.

There is one subtle point. The pre-O branch uses the original context's class loader, not the application context's. I keep that distinction when renaming, so the new context parameter stays the one used there. Nothing outside this method should need changes, since the public signature keeps its type. Tests should pin down three things. The cache hit returns without recomputing for the same application context. A different application context triggers recomputation. A reflection or class-loading failure yields false and caches it.